The edit time window dialog no longer builds: it calls an animation helper and a visibility extension that the shared core package probably does not provide. It should compile again and still animate its layout when arrive-after or arrive-before values change in place.

When the dialog updates its content in place, it checks that binding.root is a ViewGroup and then calls SceneTransitions.animateChanges on it. It also imports setVisible from app.core. As I read it, neither app.core.SceneTransitions nor app.core.setVisible probably exists in the core package that is now taking shape around it, next to ViewBindingHolder, TimeTextFormatter and EditTimeCommitBinding. I could write a small wrapper object, but the platform's TransitionManager.beginDelayedTransition already does this job. So I import TransitionManager under the alias SceneTransitions and switch the call to beginDelayedTransition. That keeps the ViewGroup guard and the rest of the file as they are.

For visibility, I alias app.core.show as setVisible so the existing call sites stay as they are. I still need to confirm that show takes the same arguments those calls pass, probably a boolean on a View. A test should check that the dialog inflates, that setting or clearing a time still shows or hides the warning and clear button, and that the update runs without crashing.